The toast assertions in DictJobsTest stop matching once the app shows its toasts through its own custom layout rather than as plain text toasts. Both the copy-to-clipboard check ("复制成功") and the captcha accept/reject checks ("图形验证码错误", "验证成功") expect plain-text toasts. The tests need to recognise these custom toasts again so they check what the user actually sees.

Right now the tests read ShadowToast.getTextOfLatestToast() and compare it to the expected Chinese message, both in a direct assertEquals after the content click and inside waitFor polling after each checkCaptcha call. That only works when the toast is a plain text toast. The app probably now inflates its own layout with the message in a TextView carrying android:id/message, so the shadow's latest-text value no longer holds that message and the comparisons fail. Instead of reaching into the latest toast's view myself, I'll use ShadowToast.showedCustomToast(text, android.R.id.message). It scans shown toasts for a custom view whose view with that id displays the text. I'll put it behind a small static toasted(String) helper with a one-line comment on the layout convention, so the three call sites stay readable and the id is recorded in one place.

There is one behaviour change to keep in mind. showedCustomToast matches any toast shown so far, not only the latest one. In the captcha test, "图形验证码错误" and "验证成功" are different strings, so each waitFor still waits for its own toast. The test still checks that the wrong code produces the error toast and the right code produces the success toast.